In the favourites list, tapping a saved meetup should open that meetup's detail screen. Today only the plain "yue yue" path appears covered. Nothing confirms that a favourited game-type meetup ("PLAY") goes to the game detail screen rather than the generic one, or that it passes the right id. We want a regression check that a user who favourites a game and then taps it in their favourites lands on the game detail page for that exact meetup. Routing mistakes here are easy to miss by hand.

The favourites screen, CollectActivity, shows collected meetups through an adapter whose rows carry a meetupId. Other tests in YueListsTest already drive that screen. The existing test checks that the private, game and group entries appear in the expected tabs. What is missing is a check on row taps: a PLAY item should start YueWanDetailActivity, the game detail screen, and pass the meetup id as the "id" string extra. YueYueDetailActivity is already imported for the non-game route. Without a test, a mix-up between the two detail screens would go unnoticed.

I want the test to run against the real backend flow, not a mocked adapter. I log in as a test user and pick the seeded "邀请好友赢积分" game from meetups("PLAY"). Then I favourite it through CommonApi.collectChange with type "PLAY", and that call needs a BaseViewModel, so I build one from app. The callback is asynchronous, so I wait with awaitUi until it fires. After that I launch CollectActivity and wait again until the adapter's dataList contains the game. Data arrives late, so I look up the row index by meetupId rather than assuming a position. I tap the itemLayout view through ImTestUser.clickRow.

The test should check two things on the next started activity: its component class name is YueWanDetailActivity, and its "id" extra equals the game id as a string. The id comes back from the API as a generic Number, so I convert it to a Long before comparing. Only the test file needs to change. If the routing in the adapter is wrong, the test will show it; that still needs a look.